The data-binding classes reach straight into view-model and handler fields. CollectingRequirementsBinding reads `handler.goalText`, and the search bindings read `viewModel.emptyState` and `viewModel.historyItems`. Those fields are being made private behind getters, so these bindings have to read the values through accessors instead. The observed LiveData and list, and the visibility logic built on them, must keep behaving exactly as they do now.

Right now the binding's executeBindings reads `handler.goalText` directly when the dirty flags match 0x7. It registers that LiveData on slot 0 through updateLiveDataRegistration, pulls the CharSequence out with getValue(), and then works out whether it is non-null with a positive length. Direct field access ties the binding to the holder's internal layout. Once `goalText` is encapsulated behind `getGoalText()`, this class no longer compiles. The fix is to call the accessor wherever the field is read. I'm not adding a local cache or reworking the observation, because the existing structure already handles a null handler and a null LiveData. The registration stays on every pass, so replacing the handler still detaches the old observer.

The rest of the logic stays as it is: the 0x10 flag check, the length test and the null-gates. I'll update the comments so they describe `handler.getGoalText()`. This also has to land together with the search bindings, which move to `getEmptyState()` and `getHistoryItems()`. That includes the history-clear click path, which iterates the items. A test should check three things. A null handler leaves goal-text visibility false. An empty or null value gives false, and a non-empty one gives true. Swapping the LiveData returned by the getter should re-register the observer so updates propagate.